The receipt "submitted successfully" screen no longer builds. It still uses the old support-library data binding package, the lib_common resources and generated binding class, the old NumberUtils helper, and the getter `.b()` on model fields, with field names that no longer exist. The receipt screens are being moved into the main app module, which uses AndroidX. This screen needs to build and run there. It should keep its behaviour: show the success hint, the operator name, the order count and the summed order amount, and keep its two buttons working for viewing contents and viewing the application record.

Right now the activity inflates its layout with android.databinding.DataBindingUtil and takes R and ActivityReceiptSuccessSubmissionBinding from the com.example.lib_common package. It sets a `title` variable and wires up `viewContentButton` and `viewRecordButton`. It then fills `operatorNameText`, `orderCountText` and `totalAmountText` from `operator.name.b()`, from `orders.size()`, and from a total that NumberUtils.add sums over `o.amount.b()`. The comment in onCreate still holds: readExtras has to run before bindClicks, because bindClicks reads operator and orders. I keep that order as it is.

None of this fits the module it is moving into. That module is on AndroidX, so the import becomes androidx.databinding.DataBindingUtil. R now comes from cn.talvilia.luckypower, and the generated binding class is app.databinding.ReceiptSuccessSubmissionBinding. The layout still inflates from R.layout.activity_receipt_success_submission. In that binding the variable is `resultText` rather than `title`. The views are named `goMainBtn`, `receiptRecordBtn`, `operatorName`, `orderCount` and `totalPrice`, so I rename each reference to match. The model fields are observables read with `.get()`, and the per-order amount lives in `actualAmount`. OperatorOrdersActivity already does the same sum with `BigDecimalUtils.add2(..., Double.parseDouble(orderItem.actualAmount.get()))`, so I use that here as well to keep the two totals consistent.

One option would be to keep a shim of the old NumberUtils or a lib_common dependency. The sibling activities, OperatorOrdersActivity and ReceiptContainContentActivity, are being converted to app.util helpers and the luckypower R in the same way, so a shim would leave two parallel utility sets around. I follow their pattern. That includes widening onCreate from protected to public as they do, probably because BaseActivity in this module declares it public. That is worth a quick check, since Java will not let an override narrow the visibility. The ARouter path "/common/receiptSuccessSubmissionActivity" stays the same, as do the navigation targets, so callers need no changes.

There are a few edge cases. Double.parseDouble throws if `actualAmount` is empty or non-numeric, the same as before. add2 presumably rounds; whether it rounds to two places still needs a look, but that is what the order-selection screen uses. The total is still rendered as `total + charge_money_unit`, so a double like 15.7 prints without trailing zeros. If operator or orders come through the extras as null, bindClicks throws a NullPointerException, and that is unchanged. I also need to confirm that the string resources receipt_submission_success_hint, order_count_hint2 and charge_money_unit exist in the luckypower module. The layout's binding variables and view ids must also match the names I now use, or the build fails.

A test should start the activity with an OperatorModel and a couple of ReceiptOrderItems whose actualAmount values are, for example, "12.50" and "3.20". It should assert that the operator name, the count text built from order_count_hint2, and the total "15.7" followed by the unit all appear. It should also check that each button routes to the receipt contents path and to "/common/receiptListActivity" respectively.